The confirmation and alert dialogs built by AppAlertDialog are drawn with their own plain Material layout, so they look and behave differently from the confirmation dialog used in the rest of the app. They should render through the app's shared confirmation dialog, keeping the same title, message, confirm and optional dismiss buttons, and the same dismiss callback. The OnLifecycleEvent helper also wires up lifecycle observers by hand. It should rely on the lifecycle library's own effect, without changing what callers see: the action runs on the chosen event and restarts when the key changes.

AppAlertDialog builds a Material3 AlertDialog directly. It wraps the confirm DialogButton and the optional dismiss DialogButton in TextButtons, and shows title and text as plain Text. That is why these dialogs drift from the shared confirmation dialog used elsewhere. I want this function to stay as the entry point, since callers already use it, and to hand off to app.ui.screens2.ConfirmationDialog. I'll pass onDismissRequest, text, confirmButton, dismissButton and title in that positional order. That order is the part I need to confirm against ConfirmationDialog's signature. If title and text are both Strings and land in the wrong slots, it still compiles but shows the wrong content. I'll use the fully qualified name at the call, so no extra import is needed. The AlertDialog and TextButton imports then go unused.

OnLifecycleEvent currently reads LocalLifecycleOwner and keeps the latest action through rememberUpdatedState. It registers a LifecycleEventObserver inside a DisposableEffect keyed on the owner and the caller's key, and removes it on dispose. LifecycleEventEffect already does the owner lookup, the updated-state capture and the add/remove pair. It has no extra key parameter, though. Wrapping it in key(key) keeps the existing behavior of tearing down and re-registering when the caller's key changes. After that, DisposableEffect, rememberUpdatedState, LifecycleEventObserver and LocalLifecycleOwner are no longer needed, and runtime.key plus LifecycleEventEffect come in.

One edge case needs a look. As far as I remember, LifecycleEventEffect rejects Lifecycle.Event.ON_DESTROY, while the hand-rolled observer accepted any event. I should check the call sites of OnLifecycleEvent for ON_DESTROY before switching. Re-registering against a lifecycle that is already started or resumed may also replay events up to the current state, just as the old observer did, so behavior there should match.

Tests should cover both pieces. For the dialog: AppAlertDialog shows the given title and text, the confirm button's onClick fires, and the dismiss button is absent when dismissButton is null. For the lifecycle helper: the action fires on the chosen event and not on others, and the most recent lambda is the one invoked. Changing the key should re-register cleanly without double firing, and nothing should fire after the composable leaves composition.